On a Sunmi device the partner web portal inside MainActivity cannot print. Its print command should make the portal's view model print the order's receipt on the app's built-in printer, the requested number of copies, and report the results to the app's analytics, as the menu already does.

Today MainActivity builds its PrinterViewModelFactory from the tracker alone, the key-value store taken from the vehicle component. LanguageViewModel therefore only knows the store and whether the manufacturer is SUNMI. It has no printer to send a receipt to and nothing to report results through, so the portal's print_kot has nowhere to go. The factory needs the app's receipt printer, a GenericHelper, and an analytics tracker. I won't build these inside the activity. I'll have JalririoComponent hand out the factory, giving it printerProvider.get() and an m4_2 whose agent sends to base.analyticsProvider, the same wiring the menu uses. MainActivity then reaches it through JalririoHolder.component.provideComponent(), cast to JalririoComponent, and still passes in the tracker.

The factory's constructor and LanguageViewModel both change, so every other place that builds either one probably needs a look. A Robolectric test should drive the portal through StartPath on a device reported as SUNMI, with the Sunmi service bound. It should log in through the AndroidBridge and confirm the user id is stored. It should also check that has_built_in_printer answers true, and that print_kot shows the receipt line. Finally, it should check that the shared printer handler got the job, including the copy count.